The device class has several casts that do nothing: an int cast on a value that is already int before it goes into the binary map, a byte cast on the literal zero given to the device state, a cast on items taken from the GATT command queue, and an int cast on a chunk length. They clutter the code and draw IDE warnings. Remove them without changing behaviour.

These are all cleanup edits, so my only concern is that every cast really is a no-op. In putBinary, binary[0] & 0x0f is already an int, because Java widens the byte before the mask, so the (int) does nothing and mapBinary receives the same boxed key. For deviceState, a plain 0 is a compile-time constant that fits in a byte. The assignment still compiles whether the field is a byte or a wider type, and the stored value stays zero either way. The (GattCommand) cast on gattsCommandQueue.get(0) is only redundant if the queue is declared with GattCommand as its element type, which I need to confirm before I drop it. Likewise, new byte[read] only compiles without the cast if read is an int or a narrower type, so I should check its declaration too.

Nothing else in the file needs to change. The firmware chunk copy loop and the command-queue loop keep the same logic. There is nothing new for a test to cover. A clean compile, plus the existing behaviour around putBinary keys and short final firmware chunks, should be enough to confirm nothing moved.